The type behind RPGMIDlet.instance.itemList has a misleading name. It holds the party (the characters and the active members), not items. Meanwhile money and items live on RPGMIDlet.instance.player, and the item/actor catalog is gameData. The party-join script command, the shop and the tests read confusingly. The names should say what each object holds, with no change in behaviour.

In EventPage the add/remove-member script command fetches RPGMIDlet.instance.itemList and works on its members and characters vectors. Adding runs only while members.size() is not 3. It activates the CharacterData whose id matches, unless ItemList.containsId already finds that id among the members. Removing walks members backwards. None of that logic should change. The only problem is that a reader sees "ItemList" and assumes inventory, when it is really the party roster.

I am renaming the type and the field to Party and party in every caller. Adding an alias would leave two names for the same thing. In this file that means the import, both party lookups, and the static containsId call. The shop needs the same treatment, along with player becoming inventory (money, items) and gameData becoming catalog. ScriptRulesTest and ShopRulesTest must construct and reference the new names. Their assertions should stay as they are: the party still caps at three with no duplicate ids, removal still drops the matching id, and shop money arithmetic is unchanged. That confirms the rename is purely mechanical.